Several engine fields that the scene scripts touch have names that misstate what they hold. The flag set when a scripted stage starts and cleared when control returns reads as a "clamp disabled" switch. A counter reset before each script spawn reads as a "last checkpoint". A state value set during one scene reads as a "last save slot". The tile grid is called "collisionMap2". People reading the scripts or the camera code are misled. These fields should carry names that match their real roles, with no change in behaviour.

Today the scene controller drives a handful of engine fields whose names describe something other than what happens to them. `enterStage` sets `game.clampDisabled = true` together with `game.flags[51] = 1` and `gameState = 3`. Every point where a scene hands control back sets `gameState = 13`, clears `flags[51]`, and sets `clampDisabled = false`. So the boolean tracks whether a scripted stage is in progress. The camera code in the image loader does test it with `!engine.clampDisabled` to choose its follow and margin behaviour. That effect is a consequence of being in a scripted stage, not what the flag is.

The other fields are similar. Before each scripted `spawnEntity` call, the controller sets `currentType` and zeroes `game.lastCheckpoint`. Nothing about checkpoints happens there. It is a per-spawn reset, probably of how many drops have been produced, and I want to confirm that against the spawn and drop code before fixing on a name. `game.lastSaveSlot = 1` is written next to `flags[21] = 1` when a tick counter finishes. It looks like an animation state for a level-up sequence rather than a save slot. I need to check its readers to be sure. `collisionMap2` is the tile grid. The engine's own comments say pixel coordinates divided by `tileSize` index it, and one scene writes -1 into rows 3 through 7 and columns 17 through 19 of it.

I am going with a pure rename: `scriptedStage`, `dropsSpawned`, `levelUpAnimState` and `tileMap`. An alternative would be to keep `clampDisabled` and add a separate "in scene" flag. That would put two booleans in the engine that always move together, and every scene exit would have to keep them in step. Since each write site already treats the field as "scene active", one honestly named field is simpler. Wrapping the enter and exit writes in helper methods is also tempting, but that changes structure rather than naming, so I am keeping this step a rename.

A rename like this has to reach every reader and writer at once. In this file that means `enterStage`, each scene's exit branch, every spawn preamble that zeroes the counter, the one write that sets the level-up state, and the tile write loop. Outside it, the engine declaration and its doc comments need updating, and so do the camera checks in the image loader. Anything else that reads the tile grid or the drop counter needs a look as well. Other stale names are being cleaned up alongside this, such as `setClipFromTileData`, `effectImages2` and `foamLayers`. That is separate work, but it touches the same files.

There are a few edge cases. Java will catch a missed field reference at compile time. Doc comments that still say "collisionMap2" or "clampDisabled" will not be caught, so I should search for the old names in comments too. I also need to keep every boolean value exactly as it is. Inverting a `true` or `false` while retyping could leave the camera stuck in scripted mode or let it free-scroll during a scene. One scene exit sits in a branch that, per its comment, runs on every later tick. Its writes must stay identical.

Tests should hold behaviour steady rather than names. After `enterStage`, the scripted-stage flag should be true and `flags[51]` should be 1. After a scene hands back control, both should be cleared and `gameState` should be 13. The counter should be 0 right before each scripted spawn. The marked tile cells should read -1 after that scene. The camera should clamp only when no scripted stage is active.